The new-photo screen no longer builds after the OkHttp 4 upgrade. Its image upload uses the old Java-style media-type call, and the presenter and model signatures no longer match the contract. Photo and food posts need to compile and upload again.

Right now `NewPhotoActivity` builds each multipart image part with `RequestBody.create(MediaType.parse("image/jpg"), file)`. Under OkHttp 4's Kotlin API, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on String, so I'll import that and call `"image/jpg".toMediaTypeOrNull()`. That string parses cleanly, so the result shouldn't be null in practice. I'm keeping `RequestBody.create` with the file instead of switching to `asRequestBody`. That keeps the change to the media type alone, though the create overload itself probably still raises a deprecation warning. Files whose names fail URL encoding are still left out of the upload, as before.

The surrounding pieces have to agree too. The presenter and model take `List<MultipartBody.Part>` and `Map<String, Any?>` to match `NewPhotoContract`. `HttpMethod` and `ApiBasic` need the album and food post routes that the model calls. A test should check that each part carries the `image/jpg` content type and the encoded file name.